Three things go wrong on the sentence cards screen. When a sentence is un-collected elsewhere, the card on top still shows a filled star. A sentence row can lose its "applied" or "collected" flag: each screen holds its own copy of the row, and saving an older copy overwrites what another screen set. And when a sentence wraps onto more than one line, the saved picture can cut it off, even though the screen shows it whole. The top card should show the current star, both flags should survive in any order, and the saved image should match what is drawn.

Today `TabTwoFragment` reacts to a collect-state event by calling `updateCollectState` and then `adapter.notifyDataSetChanged()`. The data in `dataList` comes out right, and the existing test checks that every card's `getCollect()` is false. The card stack behind `sfav_card`, however, does not rebind the view that is already on top when its data changes. So the star `iv_collect` on the selected view keeps its old drawable. My fix is to call `adapter.getView(0, sfav_card.getSelectedView(), sfav_card)` after the notify, so the top view is rebound in place. I am not swapping out the whole adapter, because that would probably reset the stack position. In the existing test I want to assert that the selected view's star was created from `R.mipmap.icon_collect_n`.

The flag loss comes from stale objects. The preview activity gets a sentence through an intent. On a device that intent is parcelled, so the preview holds its own copy of the row. The cards hold another copy in `dataList`, and `HomeFragment.officialList` holds a third, loaded at start. If applying or collecting writes back the whole object, any copy that is behind on the other flag will clear it. The fix belongs in the apply and collect paths. Each should write only its own column for the row matched by `nameId`, or else re-read the row first. I still need to check exactly how each path saves today.

The test for this has to reproduce the real conditions rather than share one Java object. I click `tv_preview` and take the next started activity from `main`. I write its intent to a `Parcel` and rebuild it with `Intent.CREATOR`, so the preview works on a true copy. I open `DesktopPreviewActivity` with that intent and apply. After `idle(600)` I tap the star on the top card. At that point the card's copy knows nothing of the apply, and the row must have both `getApply()` and `getCollect()` true. Then I walk `home.currentIndex` until the home tile shows the same `nameId`. I click `cl_widget_bg`, follow into the preview and apply again. That copy was loaded before the star, so it is stale on collect, and the row must still carry both flags. Re-reading the row through `LitePal.where("nameId = ?", …)` keeps me from trusting any in-memory copy.

For the saved image, `ViewImageSaver` creates a bitmap at the view's width and height and draws into it. When the title text is set just before saving, the view has not been laid out again. So a sentence that now wraps is drawn with its old one-line layout. I will call `measure` with EXACTLY specs at the current width and height, then `layout` at the current bounds, before drawing. This reflows the text inside the same frame without changing the image size. Posting the save until after the next layout pass would also work, but it makes the save asynchronous and harder to test.

The test needs native graphics mode to be meaningful, and it needs the storage permission granted. It swaps a known long sentence, "每一个清晨，都是重新开始的机会。", into position 0 and taps `tv_download`. It then decodes the file named after that sentence's `nameId` and compares it with a fresh drawing of `cl_foot`. It should also assert that `tv_title.getLineCount() > 1`, so the case really covers wrapping and would not pass trivially on one line.

Separately, `EveryDayLongActivity` needs tall images scaled to the maximum texture size on devices below Android O. I am pinning that with a test in `ScreensTest`.